The screen that asks whether the user has a base station binds its click listener to the list rows by a hard-coded data-binding variable number. If that number no longer matches the generated id, the rows may ignore taps. The listener should be bound by variable name.

Today SetupAskHasBaseStation builds the list from two ListItem<Boolean> entries, "have" and "don't have" a station. Its ItemBinding uses layout R.layout.list_item_1 and passes clickListener through bindExtra with the literal id 3. Data-binding variable ids are generated, and they can change whenever layouts gain or lose variables. When an id goes stale, the extra is not bound to the intended variable. Nothing fails loudly, and the rows just stop reacting to taps.

I could look up the current number, but it would go stale again. Using BR.listener lets the compiler supply the right id. It also matches the other setup screens, which are switching to BR.listener as well, so the BR import is needed here too.

The item id 16 stays for now. It still needs checking against the variables that list_item_1 declares. I also need to confirm that list_item_1 declares a variable named listener. If it does not, the extra is still silently dropped.

A test should tap each option and check that clickListener receives true for "have" and false for "don't have".